Loading the next page of comments from the list footer can leave the ListView out of step with its adapter. The new rows land in the list while the UI thread may be laying it out, before any notify, and ListView can then fail with an adapter-changed error. On a failed fetch, the code also carries on past the error instead of stopping. An empty page is treated as if nothing came back. The list should change only on the UI thread, in step with its refresh. Errors should end the load, and each page that arrives should count.

Right now the load-more worker calls mComments.addAll(temp) on its own thread and only then sends message 1 so that the handler runs updateLayout. Between those two steps, the adapter's backing list already holds more rows than the ListView was told about. If the main looper lays out in that gap, ListView complains that its adapter changed without a notification. The fix is to stop touching mComments off the UI thread. The worker sends the page as the message's obj, and case 1 appends it just before updateLayout. This handler is created on the UI thread, so the append and the refresh happen together. Case 1 only appends when obj is non-null, so the other places that send message 1 keep working as before.

While I'm here, I'm fixing the error paths. Three places send message 4 or 10004 and then keep running into the code meant for a good page. In the load-more catch I return straight after sending message 4. The first-page task returns an empty array from its catch instead of reaching the mComments check that bumps mPageIndex. The earlier branch returns after sending 10004 or 4, so it no longer goes on to the footer rule. I'm also relaxing the load-more condition from non-empty to non-null. With the old check, an empty page skipped the success path: the counter didn't move and probably isLoading and the footer weren't reset. Now any page that arrives advances mPageIndex and goes through the same reset and footer rule. The first page still only counts when it is non-empty, and I'm updating the field's comment to say so.

A test should fire the footer, wait until the comment-list request is seen, and give the looper time to run. It should then check that the ListView's count still equals its adapter's count. After that, it should confirm that rows grow past 15, the footer goes away, and the order is kept.